Code throughout the app reads the current user's id through the unclearly named `getUserId2()` on `AccountManager`, next to `getUserId()`. Every caller should read the id the same way through `getUserId()`. Per-user caches, saved page contexts and comparisons must keep working for the logged-in user.

In this activity the user id appears in two places. The `classIdMemoryKey` field initializer builds `"classidmemory"` plus the id when the activity is constructed. `onInitData` restores the `"report"` page context under the id. Both read `getUserId2()`. The same call sits in many other classes: news lists, feedback drafts, publish caches, the Easemob login, chat filtering, profile loading, and a `==` check that decides whether to show a comment's delete button. Two accessors for one value invite drift, so I'm moving every caller to `getUserId()`.

I need to confirm that `getUserId()` returns the same value and type as `getUserId2()`. If it doesn't, stored keys change and users lose their remembered class, drafts and page contexts. The `==` comparison in NewsCommentListActivity could also break if boxing differs. The remaining callers need a search too. A test should check that keys built for a given user come out identical before and after.